The listener list in CallService is a raw, untyped List. It is also reachable through a static helper that takes the service as an argument and hands back the live list. Every dispatcher callback has to call that helper twice, once to lock and once to iterate, and cast the result to List<ResponseReceiver>, which produces unchecked-cast noise and hides the element type. I want the list typed to ResponseReceiver and the dispatcher to use it directly, with no casts and no roundabout accessor. Listener delivery and its locking must behave exactly as before.

Right now `listeners` is declared as a raw `List` backed by a raw `ArrayList`, and a static method `getListeners(CallService l)` returns `l.listeners`. Its Javadoc warns that it hands out the live list and that iteration must happen while synchronized on it. Each callback in the inner dispatcher (`onInitFinished`, `onIncomingCall`, `onRegState`, `onCallState`, `onLogout`, `onDispatchMessage`, `onCallMediaState`, `onCallTsxState`, `onError`, `onCallEnded`) runs `synchronized (getListeners(CallService.this))` and then loops over `(List<ResponseReceiver>) getListeners(CallService.this)`. The cast is unchecked because the field is raw, and the static indirection adds nothing: the inner class already has direct access to the enclosing instance's field.

The root cause is simply that the field never got a type parameter. Once it is `List<ResponseReceiver>` with `new ArrayList<>()`, the enhanced for-loop gets `ResponseReceiver` elements without a cast, and the helper has no reason to exist. I'll fold the two Javadoc comments into one short note on the field saying that every access locks on the list object itself, since that is the invariant that still matters.

Another option the code suggests is to keep `getListeners` and only fix its return type, or to turn it into an instance method that returns a copy. A typed static accessor would still be pointless indirection. Returning a copy would change behaviour for any caller that relies on the live view, and it would change what the dispatcher locks on, which the task says must stay the same. Referencing the field directly keeps the lock object identical: `getListeners(CallService.this)` returned `CallService.this.listeners`, and inside the inner class `listeners` resolves to that same final field. So the monitor, the iteration order and the calls made on each listener are unchanged. The existing comment about callbacks not mutating the list mid-loop stays where it is. That is a separate concern from this cleanup.

Edge cases are few. The field is `final`, so the lock target can never be swapped out. Adding generics can surface compile errors wherever something that isn't a `ResponseReceiver` gets added. That is probably `addListener`, and if its parameter is already `ResponseReceiver` it compiles unchanged. If anything else adds to or reads the list with casts or raw types, the generic type now checks it, and it needs a look. The `onError` loop also had an odd spacing, `for ( ResponseReceiver`, which I'll normalize while I'm there.

Removing the public static `getListeners` is a breaking change for any other code that calls it. I'll search the project for callers and point each one at the field (or at whatever add/remove methods already exist), making sure any caller that iterates still synchronizes on the list. Any helper code that casts the raw list should lose its cast too.

For tests, the main thing to pin down is that dispatch is unchanged. Register two or more `ResponseReceiver` mocks, fire each callback on the dispatcher with known arguments, and assert every listener receives the call once, in registration order, with the same arguments. A test that removes a listener and then fires an event should confirm that the removed one gets nothing. Beyond that, a clean compile with no unchecked warnings in this class is the main evidence the typing is correct.